When the user leaves the signal quality detection screen partway through, the detection keeps running. The progress polling keeps rescheduling itself after the ViewModel is gone, and the detection session on the device is never cancelled. A failed start request is also silently ignored. Leaving the screen early or a failed start should stop the detection cleanly.

Right now SignalQualityDetectViewModel polls progress through mHandler. When the progress callback says processing is not done, it posts MSG_GET_PROCESS again after TIMEOUT_PROCESS. Nothing stops this loop when the ViewModel is destroyed, so a response still in flight keeps re-arming the handler indefinitely. Also, one request callback has an empty onFailure, so a failed request leaves the detection half-started. The other failure path already calls cancelDetect(), so I'll do the same there.

I'll override onCleared(), set a cleared flag, and clear all handler messages. Removing messages alone isn't enough, because a progress response that arrives after clearing would post again. That is why the reschedule branch also checks the flag. In onCleared I only call cancelDetect() when neither mFinished nor mProcessed is true. I compare each with Boolean.TRUE.equals so a null LiveData value counts as not done, and so I don't cancel a session that already completed. A test should check that no MSG_GET_PROCESS is queued after clearing, even when a late "not processed" response arrives. It should also check that cancelDetect runs on an early exit and does not run after completion.